Checking whether the app is in the foreground crashes when the system reports no running tasks, which happens in test environments and can break reminder notifications. It should count as background instead. Separately, a successful file download should leave the written file complete and closed before reporting success.

Today `isAppInForeground` calls `am.getRunningTasks(1).get(0).topActivity` and its comment assumes at least one task comes back. When `getRunningTasks` returns an empty list, `get(0)` throws. That probably happens under Robolectric, and possibly on newer platforms where the call is restricted. The notification path that decides whether to show a reminder probably goes through this check, so the new reminder tests would fail on it. I keep the list in a local variable and return false when it is empty. With no running task there is no top activity, so "not in the foreground" is the honest answer, and the caller can still post the notification. I am not wrapping the call in try/catch because that would hide other failures. The package comparison that follows stays ignore-case.

In the download helper, the read/write loop returns true without closing `fos` on the success path, so buffered bytes may not reach the file before the caller reads it. I close it right after the loop and before returning true. Whether an exception path also needs a close still needs a look. A test should show that the reminder notification appears when the task list is empty.